The HTTP request chains in ClueDetailIntentionFragmentV2, and in a few other screens, are wrapped in nested casts to GetBuilder and PostStringBuilder. This makes simple get and postString calls hard to read and pulls in builder imports that serve no purpose. The request code should read as plain fluent chains, and the requests themselves should behave the same: same tag, headers, URL, body and callbacks.

Right now the intention fragment builds its postString request as ((PostStringBuilder) ((PostStringBuilder) OkHttpUtils.postString().tag(TAG).headers(map)).url(url)). The get request in the type-loading method uses the same pattern with GetBuilder. The casts are there so each step returns the concrete builder type. That is probably only necessary if tag, headers and url are declared to return a base builder type rather than the subclass. Since content, mediaType and build are then called on the result, I need to confirm that the OkHttpUtils builders in this project are self-typed, so the chain keeps the concrete type. If they are, the casts are redundant.

I'm choosing to drop the casts and the two builder imports instead of, say, assigning intermediate typed locals, because a straight chain is the simplest form. I'm keeping the argument order and values exactly as they are: tag, headers, url, then content/mediaType or build, with the same ObjectCallBack. RepairBillInforFragment has the same single-cast pattern on get().url(url), so it gets the same treatment. Nothing at runtime should differ. The check is that the project compiles and both requests still send the same headers, URL and JSON body.